GenerateOfflineMapJob holds on to the OfflineMapTask that created it and to the GenerateOfflineMapParameters it was created with, and exposes both through public getters. That means a running or finished job keeps the task and the parameters alive for as long as the job is referenced. It also offers a second place to read state that callers already have. Jobs should wrap only their core job and produce the result, without retaining the task or the parameters. The sibling preplanned-download job should behave the same way.

Right now the private constructor takes the core job, the task and the parameters, and stores all three in final fields. getOfflineMapTask and getParameters return the last two unchanged. Apart from those getters, the class only reads mCoreGenerateOfflineMapJob, in getResult, where it lazily builds a GenerateOfflineMapResult from the core job's offline map once the status is SUCCEEDED. The task and parameter fields play no part in running the job or building its result. They exist only to hand the objects back, and that keeps both reachable for as long as the job is.

I will drop both fields and both getters, and shrink the constructor to take only the core job. I will keep the createFromInternal signature with its three arguments, because the task probably calls it from several places and changing its arity would spread the change further. It will simply ignore the task and parameters, and I will add a short doc comment so the unused parameters don't look like a mistake. The null check on coreJob stays, so a null core job still gives back null. getResult keeps its logic and is only rewrapped. DownloadPreplannedOfflineMapJob gets the identical treatment for its task and PreplannedMapArea.

Removing public getters breaks any caller that uses them, so I still need to search the project, samples and tests for getOfflineMapTask, getParameters and getArea on these jobs and update those callers. A test should check that createFromInternal returns null for a null core job, that it returns a job otherwise, and that getResult still returns the same cached result object when called more than once after success.